The confirm-address destination's argument parsing needs to keep compiling and yield correctly typed results as the URI-to-argument converter and the surrounding address screens are reworked. Search results and geolocation addresses must come back as their own types before being wrapped as the selected address.

In the `ConfirmAddress` destination, a `when` over `addressType` calls `navArgsFromUriConverter.convertUriToArg` with the URI and a class literal. It then wraps the non-null result in `SelectedAddress.FromSearch` or `SelectedAddress.GeoLocation`. Both calls rely on Kotlin inferring the generic type. With the converter's signature probably changing alongside the other address-flow work, that inference becomes unreliable: it may fail, or settle on a wider type that the `SelectedAddress` constructors reject.

Rather than casting the result or adding a helper per type, I'm putting the type argument on each call: `AddressSearchResult` for the search branch and `Address` for the geolocation branch. That keeps the existing class-literal argument and the null-propagating `?.let`. Each branch still yields null when conversion fails. A test should decode a URI of each type and check that the right `SelectedAddress` subtype comes back, and that an unparseable URI gives null. The converter's new signature and its other call sites still need a look.